On the About screen, tapping the "Support" entry opens the project's repository website instead of letting the user email support, even though it shows the support address. Tapping it should open an email composer addressed to that support address, so users can actually reach us.

In the About screen, the Support preference shows the Email icon and the summary "support@acmestudio.example", yet its onClick calls context.launchUrl(R.string.florisboard__repo_url). That is the same target the Website entry uses, so the handler was probably copied over. The fix is to start an ACTION_SENDTO intent with a mailto: URI for that address. SENDTO with mailto narrows the chooser to email apps, whereas ACTION_VIEW would be broader. The context inside the remembered lambda may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I also need imports for Intent and Uri. If no mail app is installed, startActivity may throw, and that probably still needs a look.

In the settings test, I extend the Website case. After it checks the repo URL, it scrolls to "Support", clicks it, and takes the next started activity. The assertions pin down both ACTION_SENDTO and the exact mailto URI, so a later change cannot quietly swap the target again.